The phone number text watcher's `beforeTextChanged` and `onTextChanged` callbacks use parameter names like `i`, `i2` and `i3`, which say nothing about their meaning. They should carry descriptive names, so that anyone reading or changing the continue-button logic can see what each value means.

Right now `PhoneNumberTextWatcher` implements `TextWatcher` with integer parameters named `i`, `i2`, `i3`. `onTextChanged` ignores them and only matches the whole `charSequence` against the fragment's phone number pattern to enable the continue button. The opaque names make it easy to mix up which offset is which, especially because the two callbacks use the same positions for different things. I'll name them the way the `TextWatcher` contract does: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The tricky part is that `count` means the replaced length in one callback and the inserted length in the other.

Only the names change. The signatures, the empty `beforeTextChanged` body and the matching logic stay as they are, so behaviour is identical. Other files probably get similar renames and still need a look. No new test is needed; the existing behaviour of the continue button, enabled only while the input matches, should keep passing.